PathReverseScreen breaks now that the shared puzzle screen starts every game through one common start hook. Its per-game hooks are no longer base methods, and nothing starts play. The screen should compile again and open with its first question when the game starts.

Right now scheduleNextQuestion, onRoundFailed and addPoint are all marked @Override. The sibling screens (NBack, NumberOrder, Rules and others) are dropping the same kind of annotation, so the base puzzle screen probably no longer declares these hooks. That means the annotations fail to compile. It also means the base no longer calls scheduleNextQuestion to kick off the game, so the screen would sit idle.

I'll keep the three methods public and only drop the annotations, so any existing callers still work. I also need to check that onRoundFailed and addPoint are still reached from inside the screen, or scoring and combo reset would stop firing. Renaming the methods or moving their logic would churn those callers for no gain. Instead I'll override the base startGame, call super first so the base setup runs, and then call scheduleNextQuestion. That method goes through wrapDelayed on host.timer, so the first question arrives after that delay rather than at once. A test should check that starting the game schedules exactly one first question and does not schedule a second one through another path.